The activity's video-mode flag is named `focusing`, so the mode-switch logic in the handler reads like it is checking autofocus state. The flag should be renamed everywhere it is used, so the toggle-recording checks clearly read as video-mode checks. Behaviour must stay exactly the same.

In the message handler, each mode branch decides whether to call `CameraMainActivity.toggleRecording` by testing `activity.focusing`. Modes 0 and 2 toggle when it is true, and mode 1 toggles when it is false. Comments elsewhere already admit that this flag is really the video mode, so the name misleads anyone reading these branches. I am renaming it to `videoMode` and not adding a second flag or a getter. A rename keeps the logic byte-for-byte identical, including the inverted test in mode 1, whose comment I update to match.

The same branches are duplicated in the indicator tab listener. Other readers use the field too: the long-click listener, the flash toggle, the HDR item in the more-adapter, and the switch-camera listener. All of them have to move together or the build breaks. I will grep for any remaining `focusing` references. A test should check that switching into and out of each mode toggles recording exactly as before.